When the alarm host answers the cross-zone query before the cross-zone settings screen finishes building its views, the linked and unlinked cross-zone fragments don't show the host's settings, or they crash. The zones and cross time the host reports should always appear, however fast it answers.

Today setInitData in AcrossZoneLink1189Fragment stores the data. If it is non-null, it calls setView, sets the empty view to error type 4 and marks isLoading. Its doc comment says it must run after onCreateView, because setView and mEmptyView2 need views created there. Nothing enforces that. On a slow first frame, the host's reply can reach the fragment before onCreateView runs. setView then touches null widgets such as wvDenfence1, and the reply is lost because nothing redraws it later.

I don't want to queue the reply in the activity. Instead, setInitData will always keep the data and only draw when wvDenfence1 exists. onCreateView then calls setInitData(data) once it has found mEmptyView2, so data that arrived early is shown. A null argument still replaces the data but leaves the empty view alone, and a null data field makes the call from onCreateView do nothing. AcrossZoneUnLink1189Fragment has the same flaw and needs the same fix.

A test should delay the first layout and check that the reported cross time 25 and first zone 3 appear.